When the web page screen is already open and a new intent arrives, such as a tapped push notification, the screen reloads the old page instead of the new link. The push message also stays unread. The new link should open, and its message should be marked read.

Right now onNewIntent calls mWebView.loadUrl(mUrl) while mUrl still holds the value stored in onCreate. Only after that does it call setIntent(intent). So a second notification reaching the live activity just reloads the first page. Its push id is never used, so that message stays unread. The cause is that onNewIntent ignores the extras of the incoming intent. I want onNewIntent to mirror what onCreate probably does: read "load_url", "start_from" and "push_id" from the new intent and refresh mUrl and mStartFrom. Doing it here is simpler than recreating the activity or changing launch flags.

I'll call setIntent first so later getIntent calls see the fresh data. A missing or empty URL shouldn't clear the page, so I guard loadUrl with Utils.isEmpty. I still need to check how updateReadStatus handles a null push id. A test should send two intents with different URLs and push ids to the running activity. It should check that the second URL loads and the second message is marked read.